The time-off screen no longer builds against the rest of the app. The tab fragments, the timesheet permission set, the detail view model, and the base activity's screen-tracking hook have all moved or changed shape, and this activity still uses the old forms. The screen should compile and behave as before. The approved, pending and rejected tabs should show. The new-request button should appear only for users allowed to create time off. Detail load results and errors should still drive the blocking dialog. The activity should keep opting out of screen tracking.

The activity imports the three tab fragments from a bare `fragments` package. It gates the FAB on `Permission.Timesheet.NewTimeoff`. It observes `detailViewModel.errorMessage` and `actionResult` as Kotlin properties, and `showDetailResult` expects a `Resource<Void>`. It overrides `shouldTrackScreen` as a property getter returning false. Those names need re-checking against the current project. The fragments now appear to live in `app.timeoff.detail`, next to `TimeoffDetailFragment`. The permission is probably nested as `TimesheetPermission.TimesheetNewTimeoff`. The view model seems to expose plain getter functions, much as `TimeoffDetailFragment` now calls `getJobCount()` and `getJobs()`. The base class probably declares `shouldTrackScreen()` as a function.

I plan to adapt this activity to those shapes rather than add compatibility aliases on the other side. The sibling list adapter, detail fragment and filter dialog are being moved onto the new names too, and aliases would only leave two spellings alive. For the action result, I plan to widen the parameter to `Resource<*>`. `showDetailResult` reads only `status` and never the payload, so a star projection covers whatever type argument the view model now emits. It also keeps the `::showDetailResult` method reference usable as the observer. The null guard at the top still returns early.

Behaviour must not drift. The FAB still switches between VISIBLE and GONE on the permission check, and the override still returns false, so per-tab tracking through PageChangeListener is unchanged. Beyond a clean build, a test should pin three things. The FAB visibility should follow the permission. A SUCCESS action result should dismiss the blocking dialog. An error message should reach `showRequestResult`.